Subscriptions in this code refer to the shared reactive helper callbacks through opaque member names like Functions.c_4, Functions.f and Functions.d. Nobody can tell what those do at the call site. Call sites should use the descriptive helper names, with no change in behaviour.

In OrderStateController.subscribe the tripScreen child chain subscribes with a PageStateConsumer, an ErrorConsumer wrapping the logger, and Functions.c_4 as the completion callback. From how c_4 is used elsewhere, always in the onComplete slot, it is probably the empty no-op action. Its name says nothing about that, so a reader has to look it up. I want to swap it for Functions.EMPTY_ACTION. The behaviour stays the same: completion still does nothing, and the consumers and the dispose hook are unchanged.

This rename cuts across many files. Every other use of c_4, f, e and d needs the same treatment: EMPTY_ACTION, ON_ERROR_MISSING, ERROR_CONSUMER and emptyConsumer() respectively. The call sites across the presenters, loaders and controllers all need updating, and each can be updated on its own. I should still check that each new name really is the same object as the old one. A test here would only confirm that the subscription still delivers page states, routes errors to the logger, and ignores completion.